Theme lookups in our Android screens are made through several different `ThemeUtils` names that appear to do the same job. The login screen uses `getThemedColor` and `getThemedResId`. The third-party bind screen uses `getThemedDrawableRes`. Password recovery uses `getResourceId` next to `getColor`. The event list uses yet another mix.

This makes it hard to tell which call is correct and easy to pick the wrong one. Every screen, starting with login, should resolve day/night colours and drawables through one consistent accessor per kind of resource. Nothing the user sees should change.

The login activity resolves its theme-dependent resources in several places. These include the username and password text colours and the agreement checkbox background that toggles with `agreementChecked`. They also include the password-visibility eye icon, the enabled and disabled login button (text colour plus box background), and the two `QMUITouchableSpan` colours and text colour in the agreement text. All of these currently go through `ThemeUtils.getThemedColor` for colours and `ThemeUtils.getThemedResId` for drawables. Elsewhere in the project the same kind of lookup is spelled `getThemedDrawableRes`, `getResourceId` or `getColor`. My reading is that these are probably aliases for the same day/night mapping that have piled up over time. I still need to confirm that in `ThemeUtils` before relying on it.

The need here is consistency rather than a functional bug. `FindPasswordActivity` already calls `ThemeUtils.getColor` for its button text colour, so that name is the established one for colours. For drawable ids I want one short name to match it, `getResId`. I will route every drawable lookup through it, whichever of the older names the call site used.

I am choosing a mechanical rename over two alternatives. One would be to keep the old names and add a wrapper. The other would be to have screens fetch themed resources some other way, such as attributes in XML. A wrapper would just add a sixth spelling. Moving to XML attributes would change how these views are styled at runtime. It would need far more care around the toggles, which set resources imperatively in click handlers and in `enableLoginButton` / `disableLoginButton`. Swapping the method name keeps every call site's arguments identical, so the resource ids and therefore the visuals stay exactly as they are. That includes `dn_btn_11` and `dn_btn_14` on this screen's button, and `dn_content_8` and `dn_assist_text_1` in the agreement text.

The edge cases are the stateful spots. The checkbox background is chosen after `agreementChecked` flips. The eye icon follows the current `TransformationMethod`. The button switches between enabled and disabled drawables. In each of these I only touch the lookup call and leave the conditions and the icon or colour chosen for each branch as they are. The agreement spans depend on the order of `actionName` and the three agreement strings for their offsets. I do not touch that construction, only the colour arguments. I also need to check whether the new accessor handles night mode the same way when the activity is recreated. If the old methods held any extra logic, such as caching or a fallback when no night variant exists, `getResId` must keep it.

Beyond this file, the same substitution applies to `SanFangBindHxActivity`, `FindPasswordActivity`, `EventHolder` and any other callers of the old names. `EventHolder` also uses `getDefaultImageRes` for image placeholders, which fits the same cleanup. Once no callers remain, the old methods in `ThemeUtils` can be removed or deprecated. A project-wide search for each old name should come back empty before I delete anything.

A test should pin down that, for a handful of representative resource ids, `getColor` and `getResId` return the same values in day and night mode that the old accessors returned. Good candidates are `R.color.dn_content_1`, `R.drawable.bg_denglu_black_box` and `R.drawable.icon_eye_s`. Beyond that, a build without references to the removed names, plus a quick pass over the login screen in both themes, should cover it. That pass would toggle the agreement checkbox, the password visibility and the button state.